The setters across our model classes (Detail, Data, AddressData, PayDataSubModel) take parameters with meaningless names like str, num, string or configParameters1. Because of this, IDE hints, generated docs and stack traces tell nobody what a setter expects, and the assignments read poorly next to the field names. Each setter's parameter should be named after the field it sets, and every assignment should go through `this.` the same way. Behaviour, method names and signatures must stay exactly as they are. That includes the odd existing names such as setSuccesscode and seteWalletPaymentData, since callers depend on them.

Right now each setter in Detail takes a String named str and assigns it straight to the matching field, for example `this.alertCode = str` or `this.txTime = str`. Data follows the same pattern, with one exception: setStatus takes an Integer named num. AddressData uses str everywhere. PayDataSubModel mixes styles. Most setters there take a parameter called string and assign it without `this.`, sometimes with spaces around the equals sign and sometimes without. setConfigParameters takes configParameters1. All of these are plain stores with no validation or copying, and the javadoc in PayDataSubModel says so directly.

The need is readability and tooling. Nothing is broken. A parameter named str says nothing at the call site or in completion popups, while a parameter named after the field documents itself. Once the parameter shadows the field, `this.` becomes mandatory, which is why I'm normalising PayDataSubModel to the `this.field = field` form as well. Without that change, renaming `string` to `amount` would leave `amount = amount`, which silently assigns the parameter to itself. Of all the edge cases here, that one matters most. Every renamed setter has to write to `this.`, or the field quietly stays null.

I'm keeping the method names untouched even where they look off. setSuccesscode writes to successCode, and seteWalletPaymentData has its own unusual casing. I'm leaving both alone because renaming them would change the public API, and possibly what bean-style reflection or JSON binding sees. Those names probably matter to serialization or to callers elsewhere, so that question deserves its own look. Here I only name the Detail parameter successCode to match the field. I'm also leaving setExtraData and its raw Map alone, since its parameter already matches its field. Parameter types stay as they are too: String everywhere, Integer for status, ConfigParameters for configParameters. So binary compatibility is unaffected. Parameter names don't appear in method descriptors, and they only matter to reflection if the build keeps them, which is worth a quick check if any framework binds by parameter name.

I'm not adding validation, builders or Lombok, even though the uniformity of these classes suggests it. That would change behaviour or add dependencies, and the goal is strictly a rename. The getters stay as they are.

For tests, the thing to pin down is that each setter still stores its argument into the right field. A round-trip test per class, calling every setter with a distinct value and reading it back through the matching getter, would catch any shadowing mistake where a field ends up unassigned. It would also confirm that setSuccesscode still populates successCode and that setStatus still round-trips an Integer, including null.